The request-building chains wrap the result of `build()` in an explicit cast to `NetRequest` before calling `request()`. It adds noise and parentheses and hides what the builder already returns. The call sites should read as a plain fluent chain, with the same request behaviour as today.

In `AdRequestClient` the JSON request is built with `NetRequest.newBuilder(context)`, then `url`, `json`, `method(1)`, `success`, `fail`, `build()`, and finally `request()`. The whole expression up to `build()` is wrapped in a `(NetRequest)` cast. The same pattern appears in `KsRewardBidLoader` and in the two notice calls in `BaseAdWorker`. I drop the cast and call `request()` directly on what `build()` returns.

That only compiles if the builder's `build()` is declared to return `NetRequest`, or a type that exposes `request()`. I still need to look at the builder's return type and change it if it is currently a supertype. The cast, not a generic helper, is the thing I remove. The lambda casts on `success` and `fail` stay because they pick the listener types. The empty `JSONException` catch is untouched. A test only needs to confirm that the build compiles and that the request still fires with the same URL, JSON body, method and callbacks.